Two UI tests of the hover, focus and cursor behaviour are switched off. One checks that TAB moves the focus from the Text view's text to the explorer's table; the other checks that the mouse cursor follows the figure under it. Both carry the note that they pass alone but fail after the other UI tests of the shared program. Focus moves and cursor changes therefore go unchecked in normal runs. These tests should run again and pass dependably in the full suite, whatever order the test classes run in.

Today testTabMovesFocusOn and testCursorFollowsFigureUnderMouse are marked @Ignore. Their reason text says they pass alone but not after the other UI tests of the shared program. Each one shows a view tab and clicks into the text at offset 20, 10 with clickAlone. It then waits until the focus owner is text.text, or expects the TEXT_CURSOR. In a full run, something left over from earlier test classes probably stops that click from acting as a plain first click on the text, so focus or edit mode never arrives. The second-field test in the same class relies on the same helper.

I am not going to add more waits inside each test. Instead I move every UI test to one click helper, clickOnce, which is meant to give a single click that stands on its own whatever clicks came before. TestTextField, TestLanguageSwitch, TestDragAndDrop and TestContentAssist all click through the same harness, so they get the same helper. That way every class leaves and finds the same mouse state. I still need to check clickOnce's exact definition and confirm it covers the earlier uses of clickAlone. Once it does, both @Ignore marks and the Ignore import can go. The harness changes that land alongside also bear on order: the window setup no longer puts back both views for each class, type releases its keys at a typist's pace and then waits for idle, and centre waits until the table is refreshed, laid out and still. I still need to check that every test which looks up a table or text tab finds one, even when it runs after another class.

The re-enabled tests should pin down three things. A click into the text gives text.text the focus. TAB then moves the focus to the explorer table. After the resize and default cursors over the table, a click into the text gives the text cursor. All of this must hold when the whole suite runs, not only when one class runs alone.